The message dialog no longer fits the shared UI code. It stores its three soft-key choices where the common dialog drawing and key handling never look. It also calls panel and font helpers by names the rest of the UI has dropped. The dialog's left, middle and right choices need to appear on the soft keys and respond to keys and touch again, with the message text and panel drawn as before.

Right now `setup` wraps the message and saves the three `MenuItem`s into `leftButton`, `middleButton` and `rightButton`. The base dialog's `drawContent` and `update` work only from `leftCommand`, `centerCommand` and `rightCommand`. `drawContent` hands those to `Game.painter.drawCommands`. `update` picks one from keys 12, 5 or 13 or the touch zones, closes the dialog, then runs the choice. So the dialog's buttons would never be drawn or fire. I could override drawing and input in this class to read its own fields, but that would copy the base logic and drift from it. Storing the choices in the inherited fields is simpler. The middle choice goes into `centerCommand`.

The drawing calls also need to follow the current names. The highlighted and plain panels now go through `Game.painter`, with `drawBorder` and `drawPanel`. Text uses `getHeight()` and `drawString` on `Fonts.bodyFont`. The geometry stays as it is: the panel at `Game.screenHeight - 102 + offset` with height 69, and the text block centred around `screenHeight - 70`. A null choice is fine, because the base `update` skips a null item or one with no action. Other dialog subclasses that still use the old field names probably need a look too. A test should call `setup` with three items and check that each soft key or zone runs its item after the dialog closes. It should also check that a null middle item does nothing, and that the wrapped lines are stacked by the font height.